When the reading screen loads a book's chapter list or changes chapter before the settings dialog has ever been opened, the app crashes. Chapter loading and chapter switching should work whether or not the settings dialog has been opened yet.

In ChapterActivity, the page loader listener's onChapterChange and onLoadChapter both call mSettingDialog.isShowing() so they can refresh the typeface while the dialog is open. mSettingDialog is probably created lazily, for example the first time the user opens settings. If so, it is still null when the first chapters load or when the reader changes chapter before ever opening settings. The call then throws a NullPointerException. The catalogue tests, which open ChapterActivity from a chapter entry, would likely hit this.

I could create the dialog eagerly in onCreate instead. That builds a dialog nobody may use and changes when it is set up, so I prefer a null check before isShowing() in both callbacks. A null dialog means there is nothing on screen to refresh, so skipping refreshTypeface() is correct. I still need to look for other unguarded uses of mSettingDialog in the file. A test should open the reader, load chapters and switch chapter without opening settings, and it should complete without a crash.